The grandpa snowman scene still uses the old import locations and the old hook names. Actor, NameHash and CharacterHandle now live in different packages, and the PlaySceneBase hooks for loading, starting and per-animation speed have been renamed. As a result the class no longer compiles against the reworked base. It needs to build again without changing how the snowman scene behaves.

GrandpaSnowman imports Actor from actor, NameHash from app.names and CharacterHandle from app. It overrides loadActors, buildTracks and getScaleFor on PlaySceneBase. The sibling scenes GrandpaArtist, GrandpaSunbathe and GrandpaDigging are moving to skeleton.Actor and util.NameHash, and GrandpaDigging already imports character.CharacterHandle. They also move to the renamed hooks: onStart, doStart and getAnimSpeed, plus getMoveSpeedForAnim and getMixDuration. Once the base class uses the new names, the old override modifiers here point at nothing and the file fails to compile.

I'll map each override to its renamed counterpart. loadActors becomes onStart, matching the way GrandpaDigging moves its prop-loading onInit to onStart. buildTracks becomes doStart, and getScaleFor becomes getAnimSpeed. Each super call keeps the same name as the method that wraps it. I'm not adding aliases or keeping the old names, because every scene is switching over together. The bodies stay as they are, so several things are preserved. The snowman is loaded only when the snowman field is null. getAnimSpeed still returns scaleValue for names containing "snowman" and defers to the base otherwise. doStart still looks up the "snowman_spn" hash. The app.util.IntCounter and app.random.Randoms imports keep their paths. I still need to check the parts of this file not covered here for any other renamed calls. A test should check that a snowman clip gets scaleValue as its animation speed and other clips get the base speed. It should also check that starting twice does not create a second snowman skeleton.